StatsMenu has several spots that are harder to read than they need to be. The row-drawing code keeps a second name for the y coordinate. loadRankNames creates each array and assigns its first element in one nested expression. The touch handler and the two release routines cache array lengths in single-use locals. I want these written plainly so the menu code is easier to follow and review. Rendering, rank text loading, touch handling and resource release must behave exactly as they do now, with no visible or functional difference.

In the layoutMode 1 branch of the row drawing, the code copies y into a final local called top. It then uses top to work out firstRow, visible and each rowY. The nearby comment also talks about "top 100". The copy adds nothing, and a reader has to check that top and y mean the same thing. I plan to use y directly and update the comment to say "y 100" so it matches the code. The worked example in the comment still holds: step 20, clipY 130 and clipHeight 50 give firstRow 1, visible 60 and endRow 4 before the cap by label count. The one thing I have to confirm is that y is not reassigned anywhere between its old copy point and the loop that computes rowY. top was final and y probably is not, so a write to y inside that stretch would change results. I'll read the whole block to make sure it only reads y.

loadRankNames uses a parenthesized assignment that creates the array and stores element 0 in one statement, for both rankScoreTexts and rankTitles. I'll split each into two statements: allocate the ten-element array, then assign index 0. Entries 1 to 9 already use the plain form, so this makes the first entry look like the rest. The text IDs do not change: 166 to 175 for the score texts and 155 onward for the titles.

In the touch handler, a local called length holds this.lines[this.currentIndex].length. It is used once, to compute textHeight from subRowHeight. I'll fold it into that expression.

The loops in releaseLayout and releaseLayoutRes use a form that declares a cached length next to the index. I'll switch them to plain loops that read the array's length in the condition, and I need to check that this is equivalent. In releaseLayout, the body nulls entries of this.lines[i] and then sets this.lines[i] itself to null. The outer condition reads this.lines.length, and the lines array is not replaced inside the loop, so the length stays the same. The inner condition reads this.lines[i].length while that sub-array is still in place. this.lines[i] is only nulled after the inner loop ends, so the inner condition never touches a null element. In releaseLayoutRes, icons[i] and labels[i] are nulled inside their loops, but icons and labels themselves are only nulled after their loops finish. The length reads therefore stay valid and unchanged. The wideLayout condition around itemSprites is untouched. The note that a second call finds lines already null describes a case where the old code also read this.lines.length first, so the new loop fails or succeeds in the same way.

None of this changes behavior, and no other file needs to change. Every edit is inside this class and touches only locals or the way statements are written. No field, signature or call site changes.

For verification, a test for the drawing part should fix the row window. With step 20, y 100, clipY 130 and clipHeight 50, it should check that rows 1 through 3 are drawn at y plus step times row. It should also check that endRow is capped by the label count. For loadRankNames, a test should check that both arrays have ten entries, mapped in order from the text IDs in the method. A second test should call releaseLayoutRes after loadLayout and confirm that icons and labels end up null with no exception. One more check should run releaseLayout with wideLayout both true and false and confirm that every lines entry is cleared.